On the student file screen, the view can stay on its loading or other non-content state after the first data load finishes, so the pager and student info are never visible. Tapping the personal development record entry before student info arrives can also crash the screen. Both should behave sensibly.

In the click handler, the ge_xing_fa_zhan_ji_lu case builds the ChengZhangJiLuActivity_ intent with a title from studentInfo.getName(). If studentInfo is still null, for example because the request has not finished or failed, that throws a NullPointerException. The simplest fix is to break out of the case when studentInfo is null, so the tap does nothing rather than opening the activity with a half-built title. The other cases probably depend only on studentId, but I still need to check whether any other branch reads studentInfo.

In the request callback's onAfter, the firstLoad branch sets up the view pager, binds the student info and fills the grade drawer, but nothing switches stateView to CONTENT, so the MultiStateView probably keeps showing whatever state it started in. I set it to MultiStateView.ViewState.CONTENT at the start of that branch, before the view setup runs. A test should show the content state after the first load and no crash on a tap made before data arrives.